In the seek screen, when loading the list from the server fails, nothing happens. This covers both a network error and a response that cannot be parsed as JSON. The user gets no feedback and cannot tell a failed load from a slow one. Show a short "network error, try again later" message when the load fails, so the user knows to retry.

Right now the Volley request in NewSeekActivity1 has an empty onErrorResponse. The JSONException catch only prints a stack trace. On either failure the screen stays as it was and shows nothing. All UI work already goes through the activity's Handler: message 1 builds the tabs on first load, and message 2 calls notifyDataSetChanged on the adapter. The callbacks are documented as only updating data. I'll keep that split and add a third message type for "load failed". Both the error listener and the JSON catch will send it with sendEmptyMessage. I won't make the Toast directly inside the callbacks, because the handler comment sets the rule that callbacks don't touch the UI.

The handler shows a short Toast with "网络异常，请稍后再试" using NewSeekActivity1.this as the context. I need to import android.widget.Toast and update the handler's doc comment to list message 3. Case 2 already ends with a break, so it won't fall through into the new case. A parse failure partway through may already have changed some data. I'm not rolling that back here. A test should check that both a Volley error and malformed JSON produce the toast, and that a successful load still reaches only cases 1 and 2.